The older "My Creations" screen does not build. It imports MyApplication, BaseActivity and CreationsAdapter from packages that do not exist, and it inflates the album layout. It should compile and list the saved videos in a grid, so that tapping a tile opens that video's play/share/delete screen.

MyCreationsActivity imports BaseActivity and CreationsAdapter from a package named `unnamed`, whose origin is unclear. It takes MyApplication from the root package rather than the Ads subpackage, where MyApplication now lives. It also calls setContentView with video_activity_album, which is a different screen's layout. I'll point the imports at the real classes under com.lanrovia…birthdaylyricalvideomaker and switch the layout to video_activity_creations. That layout probably needs to exist with a RecyclerView id video_list, and this still needs a look. CreationsAdapter has to be written. Rather than copy VideoListAdapter, I'll make its click behaviour an overridable open(path) and make activity protected. The subclass then only changes the target: MyCreationSaveVideoActivity with the "videourl" extra.

MyCreationSaveVideoActivity has the same broken imports. I'll move it to AlertDialog, the shared AppUtils and ToastUtils.show. The list rebuilds on every onResume. A test should create a 2048-byte video and an empty one in MyApplication.videoDirectory, check that only one tile appears, and tap it to confirm the intent's path. It should then check the WhatsApp share's package and provider authority, and that confirming delete removes the file and finishes the viewer.